The view binding for the notes child fragment (BrataTraChildFragment) relies on a helper class with an unclear name, s4.c_2, for looking up and casting views. It also claims to implement Unbinder without providing unbind(). That leaves it out of step with the other binding classes, which are moving to the standard ButterKnife internal helpers, and probably keeps it from building. The binding should use the usual ButterKnife lookup and cast helpers, satisfy the Unbinder contract, and bind exactly the same fields and handlers with the same error descriptions.

Right now the constructor of BrataTraChildFragment_ViewBinding does all its work through two static methods on s4.c_2. It calls c(source, id, description) to find a required view and b(view, id, description, type) to cast it to the field's type. It binds imageContainer, the two recycler views, the empty-image label, the note container, noteEditText, documentButton, snippetButton, noteMessage, sendButton and initials. It also wires clicks on image_container, plus_button, send_note_button and cancel_button, plus a TextWatcher on new_note_text that forwards only onTextChanged. The class declares that it implements Unbinder but has no unbind() method, so as a concrete class it probably fails to compile.

What needs to happen is clear from the sibling binding classes. BrataTraFragment_ViewBinding, CaseNewImageViewHolder_ViewBinding, CaseSnippetFragment_ViewBinding and CaseNewCaseFragment_ViewBinding are all moving from s4.c_2 to butterknife.internal.Utils, and RequestDemoFragment_ViewBinding is moving from binding.ViewBinder to the same helper. The argument shapes already line up. c takes (source, id, description) exactly as Utils.findRequiredView does, and b takes (view, id, description, class) exactly as Utils.castView does. So I can swap the import and rename each call site, and leave every id, description string and target type as it is. That keeps the failure messages for missing or mistyped views the same, which matters more to me than any tidying.

I thought about other routes the surrounding code hints at. RequestDemoFragment and CaseNewCaseFragment use DebouncingOnClickListener, and CaseNewCaseFragment keeps its listeners and watcher in named helper classes. Either would change click timing or the class's shape without any need. This file keeps plain anonymous View.OnClickListener instances and its inline noteTextWatcher. I also won't keep c_2 around as a thin alias, because that would leave this class as the odd one out among the bindings.

For Unbinder I'll add an unbind() override with an empty body, matching what the sibling classes get. That meets the interface. The constructor still stores noteTextWatcher on new_note_text, and the target fields stay populated. Whether unbind() should clear them or detach the watcher still needs a look, but it isn't part of making this class build and behave like its neighbours.

There are a few edge cases to check. The view local is reused several times. It is cast to TextView before addTextChangedListener, and it is the same object assigned to imageContainer, noteEditText and sendButton before their listeners are attached. All of that ordering stays intact. image_container and plus_button both route to onAddImageClicked, and cancel_button is bound only for its click with no field. Those stay as they are too. The descriptions that combine a field and a method, such as "field 'sendButton' and method 'onSendClicked'", must pass through to findRequiredView unchanged. Other files that still import s4.c_2 will need the same treatment, and I'll check whether anything still depends on that class once the bindings no longer do.

A test should inflate the fragment's layout, build the binding, and check that every listed field is non-null and of the declared type. It should check that clicks on image_container and plus_button both reach onAddImageClicked, that send_note_button reaches onSendClicked, and that cancel_button reaches onCancelClicked. Typing into new_note_text should call onTextChanged. A layout missing one of the ids should fail with an exception that carries the field's description. Calling unbind() should simply return without throwing.